ChannelRankingRepositoryImpl declares that it implements WindowQuery, but its two ranking methods use names that do not match that contract. The overrides should line up with WindowQuery so the class builds and callers going through the interface reach it.

Today the class implements WindowQuery but overrides methods called getChannelRanks and getTagChannelRanks. The untagged one takes the period type and start date from the same BillingPeriod, calls v5External.getChannelRanks with a null tag, checks the body and maps each item with toChannelRank. The comment says the tagged variant sends the same request with a tag. WindowQuery's contract probably names these operations queryWindow and queryWindowFor, so the current overrides do not match it. That is the cause: a naming mismatch, not a behaviour bug. The fix is to rename the overrides and keep each body unchanged.

I must not rename the V5ExternalApi call. It is a remote API method and keeps its name. The comment that points to getTagChannelRanks has to follow the new name. Any callers of the old names, or test doubles of WindowQuery, probably need the same rename, and I still need to check those. A test should confirm that queryWindow sends tag = null and queryWindowFor sends the given tag. Both should pass the same period and count and return the mapped ranks.